The address picker bottom sheet gets one app-wide AddressPickerViewModel instead of a view model tied to the sheet. Its loading state therefore carries over between sheet openings. Each sheet should get its own instance, scoped to that sheet's lifecycle like the other screens' view models.

ViewModelModuleRest registers AddressPickerViewModel with `single { ViewModelFactory(28)(this, it) }`. Koin therefore hands out one shared instance, even though the initializer requests it through createViewModel against the sheet's viewModelStore. The state machine outlives the sheet. Because loadAddresses returns early while the state is LoadingData, a later sheet could find a shared instance stuck mid-load and never start a fetch of its own. It would also never be cleared with its owner.

I'm moving the registration into ViewModelModule as a `viewModel` definition next to the other screens. The kind-28 construction moves into ViewModelFactory, and the case-10 initializer moves with it, so this file drops the import and the single. It takes no runtime parameters, so the parameter plumbing stays as it is. A test should check that two separate sheet owners get distinct instances, and that reopening the sheet starts in UnInitialized so the load runs.